Suspend API functions that return Result sometimes hand their caller a Result nested inside another Result instead of a plain one. It happens when the answer arrives before the coroutine has suspended, for example when a request fails at once or the calling thread is slow. Callers then misread successes and failures. Every call should yield a single, correctly shaped Result, however fast the answer comes.

Today `ResultCallAdapter.adapt` wraps the call and rewrites only `enqueue`. It hands the inner `call.enqueue` its own callback object, which passes the answer on to the caller's callback, so `onResponse` reaches Retrofit's await whenever the answer arrives. A suspend function returning `Result` reads that answer as a boxed Result only if its coroutine has already suspended. If the answer is handed over earlier, it is read as an unboxed value and gets wrapped a second time. Unwrapping nested Results at the call sites would treat the symptom and be easy to miss, so I would rather fix the timing in the one place every call goes through.

I will wrap the incoming callback in a small private callback that records the calling thread when `enqueue` runs. In `onResponse`, if it is running on that same thread, it cannot wait for that thread to leave await, so it re-posts itself on a fresh thread. Otherwise it yields until the caller's stack trace no longer contains a `retrofit2.KotlinExtensions` frame, which is probably where await lives, and only then forwards the response. `onFailure` forwards straight away. A test should cover a response delivered synchronously on the calling thread and one delivered from another thread while the caller is still inside await. Both must produce a single Result.